The app's Settings and About screens draw their own title bars, yet nothing checks that a system action bar doesn't also appear above them and cover or duplicate those bars. The same goes for the partner web page and the wallpaper detail screen. I want the existing test that goes from the home menu to Settings, then About, then the privacy page to confirm on each screen that there is no action bar and that the screen's own bar is visible. I also want a rendered picture of each screen so a person can look at it.

The test homeMenuOpensSettingsWhoseAboutRowOpensAboutAndItsPrivacyPage opens Settings through openSettings(), lays out recyclerList1, clicks the row whose item type is 9, follows to AboutActivity, and then clicks ll_privacy. It only checks navigation. If the activity theme brings back an action bar, both screens would show a second header stacked over their own toolBar, and the test would still pass.

I'll add two assertions on each screen. The first is that supportActionBar is null, which tells me the theme supplies no bar. The second is that the screen's own toolBar reports isShown, which tells me the custom bar and all its ancestors are visible, not gone or invisible, though it does not show whether something is drawn over it. On Settings I can reach the bar through settings.binding.toolBar. For About I'll look it up by R.id.toolBar, because I'm not sure the test can reach that activity's binding. Checking for a null action bar on its own isn't enough, since a screen that lost both bars would pass that check.

I'll also write a PNG of each decor view with Host.writePng, named "app_settings" and "about", so the layout can be reviewed by eye. That needs native graphics, so the test gets @GraphicsMode(NATIVE). The matching checks for the partner web page and the wallpaper detail go in their own tests. The privacy step at the end stays as it is.